The query rewrite rule, and the code around it, refers to its core types by short, meaningless names, such as asb, csb, esb and brb. It is hard to tell what the rule accepts and what it rewrites. Reviewing or changing it means tracing each name back to its class. I want these types to have descriptive names that say what they are: an expression, a function call, a column reference, a select item. The rule's behaviour must stay exactly the same. This is about readability and safe maintenance, not new features.

Today the rule's accepts method refuses to touch the star inside COUNT(*). It checks whether the object is an AllColumns and the parent is a csb whose name equals "COUNT", ignoring case. Otherwise it accepts any esb. The rewrite method returns the expression unchanged when the statement has a GROUP BY or is DISTINCT. When copyFrom is non-null, it builds a column reference bound to the query's table. Otherwise it walks the statement's brb columns looking for a matching alias. A function-call item there lazily creates the RowFormatFactory. None of that logic is the problem. The problem is that asb, csb, esb and brb convey nothing, so a reader has to guess that they mean an expression, a function call, a column reference and a select column item.

I mean to rename the types throughout rather than add comments or local aliases. Comments would drift from the code, and the same cryptic names appear in the query builder, the catalog and schema helpers, and the criteria utilities. Renaming them everywhere at once keeps the signatures consistent. In this file only the type names change: casts, instanceof checks, parameter and return types, and the list element type. Conditions, the early return, the lazy factory creation and the alias comparison stay as they are. Because the ExpressionRewriter interface's method signatures must match the new names, that interface and every other implementer probably need the same update.

Tests should pin down that behaviour is unchanged:
- COUNT(*) is still not rewritten, while other stars and column references are.
- Grouped and DISTINCT statements come back untouched.
- A column whose alias matches a function item still goes through the row-format path.